In the user centre's collections list, a collected machine device row does not reliably show the device's manufacture year and worked hours as tags. Users comparing saved devices need both at a glance: the year as given, and the hours with the "小时" suffix.

The only code change is a new UI test in UserCentreTest, so this is about pinning down how collections render rather than changing a renderer here. The test creates a device through v2/machine-device/create with manufacture_date "2019" and worked_hour "3600". It collects it through index/collection with mode 6 and type 1, then opens "收藏" from the user tab. A neighbouring test already checks that something is missing from the list, but nothing yet asserts what a device row actually shows. If the adapter that builds the tags needs work, that lives elsewhere and still needs a look.

I assert on visibleTexts of the next Activity's decor view. Checking the exact strings "2019" and "3600小时" pins both the year being shown unchanged and the hour suffix format, without depending on layout ids or tag order. I put the whole shown list in the failure message so a wrong format is easy to spot.